The names in the test list screen do not match what the code does. The method that rebuilds the list of tests and sets its adapter is called reFlushFolderList. That name suggests a folder list, and this screen has no folder list. The JSON array of tests from the server is held in a local named eventsDataArray. The file for the captured photo is named destDirFile, although it is a file and not a directory. Anyone reading or maintaining the screen is misled by these names. They should describe tests and the photo file, with no change in behavior.

The screen loads tests over HTTP. When the response status is 1, it reads the "data" array into eventsDataArray and passes it to parseTestsJson. In onFinish it calls reFlushFolderList, which makes a new TestAdapter over testsList and sets it on tTestsListView. The camera path builds photoPath inside the albums directory and wraps it in a File called destDirFile. CaptureDir is a separate File for the albums directory, and the code makes sure that directory exists. Then destDirFile becomes photoUri, which goes to the camera through EXTRA_OUTPUT.

These names were probably carried over from other screens, since there is a leftover "MyAccountActivity" log tag and the folder and event wording. The code works, but the names say the wrong thing. destDirFile is the worst of them, because a directory File sits right beside it, so a reader can mix up the two. I plan to rename reFlushFolderList to reFlushTestList, eventsDataArray to testsDataArray, and destDirFile to photoFile.

Renaming is better than adding comments because comments would only explain a misleading name. These are a private method and locals, so any renaming tool can handle them. I also need to update the comment in the setup code that mentions reFlushFolderList. That comment explains why tTestsListView has to be fetched before initTestData: its onFinish sets the adapter on that view. The method is private, so there should be no callers outside this class, but a search for the old names is still worth doing. The "MyAccountActivity" log tag is a different issue, and I am leaving it as it is.

Nothing should behave differently. The status check, the parsing, the adapter rebuild and the photo Uri all stay the same. A test should confirm that a successful load still fills the list adapter after onFinish. It should also confirm that the camera intent's EXTRA_OUTPUT still points at photoPath inside the albums directory. That shows the renames did not mix up photoFile and CaptureDir.